The schedule pages (rows of time and pressure slots) can write a slot to the drive, but they never read the current values back. After connecting, the rows do not show what the drive actually holds, so users must guess the existing schedule before they change it.

When a drive is connected, each page should fetch its slots from the drive and fill in the rows. Time slots should appear as HH:MM. Pressure slots should use the number of decimals the installation is set to. Users can then see the schedule as it stands before they edit it.

Today SchedulePage builds one row per slot key and tags each value view with the key plus " value". It sends a 0x06 frame when a slot is written. Its observer on AppGlobals.busyState shows the non-cancelable connect dialog when no drive is connected. In the connected case the observer does nothing, so nothing ever asks the drive for the slots. That empty branch is where the reads belong: when the page is added and connected, it sends one 0x03 read per slot.

The base class does not know which registers its slots live at, so I give it an overridable list of addresses in the same order as keys. It defaults to empty, so a page that does not supply addresses sends no reads. Each read is a CrcFrame with address 0x03, the register's high and low bytes as the value, and 0x0001 as the extra word, meaning one register. The other read pages are being moved to a count of one register as well. I send each read inline, once per address. The accel/decel page instead repeats its reads on a 5 ms schedule, but a one-shot read is enough here and keeps the link quieter. The frame goes out under the page's tag, so the host can hand the reply back to this page's handleResponse. That routing in the host still needs checking and wiring for the schedule pages.

In handleResponse I rebuild the register number from the two request bytes and look up its index in addresses. I ignore the reply if the index is not found, the page is no longer added, the reply is shorter than 5 bytes, or its function byte is not 0x03. The value is the big-endian word in bytes 3 and 4. For a key starting with "Time", the register holds HHMM as a decimal number, so value / 100 and value % 100 become HH:MM. Otherwise the pressure is value divided by ten to the power of MainActivity.installProgress, formatted with that many decimals. Each subclass must now override addresses to match its keys.

A test should cover these cases:
- A time reply of 1230 shows "12:30".
- A pressure reply of 123 with installProgress 1 shows "12.3", and with 0 shows "123".
- Replies for an unknown register, with a wrong function code, or shorter than five bytes leave the rows unchanged.
- No reads go out while disconnected.